The ranking filter tabs do not match the periods the server actually keeps. The server ranks by day, week and month, but the tabs still offer an all-time view and have no daily one. The tabs need to show daily, weekly and monthly, in that order.

Today FilterTabs maps each RankingPeriod to a label with an exhaustive when. That when still names WEEKLY, MONTHLY and ALL_TIME. The RankingPeriod enum is now DAILY, WEEKLY, MONTHLY, which matches the server, so ALL_TIME no longer exists and the DAILY case is missing. The file also imports R from app.R. The other ranking files import it from com.pelranex.watchmoney.R, so I switch this import to match.

I keep the when exhaustive with no else branch, so any later enum change stops the build here. DAILY goes first to follow the tab order. I will confirm that a period_daily string resource exists, and probably check whether period_all_time is still used anywhere. A test should check that three tabs render with the daily, weekly and monthly labels in that order, and that selecting each one passes the matching period to the callback.